The song picker that opens when adding songs to a playlist has no test showing that picking songs is visible on screen. Nothing checks that tapping "select all" changes the select-all icon, or that each song row's tick icon switches from unticked to ticked. If that visual feedback broke, users could not tell what they had picked, yet the existing tests, which only check what gets saved, would still pass. I want a test that pins down this on-screen chosen state for both the select-all control and a song row.

The existing test in this class opens the picker for a playlist, confirms, and checks that the store holds the songs and that the activity returns RESULT_OK. That covers the data path but says nothing about what the user sees while choosing. The picker exposes `musicAdapter` and `selectAllImage` to tests, and each row has a `music_item_menu` image that probably works as the tick. So I can test the visual state directly instead of inferring it from saved results.

My plan follows the existing setup. I build a fresh store with two stored songs, open the activity with a new "Road" playlist under KEY_MUSIC_SET, and wait until the adapter reports two items. Then I capture the current drawable of the select-all image and of the first song's row image, which I find by title through the `rowWithText` helper in ActivityPlaylistSelectTest. Next I click select-all, idle the main looper, and look the row up again, because the adapter may rebind and hand back a different view. I compare drawables by `getCurrent().getConstantState()` rather than by identity. The icons are probably state-list or level drawables, so the object can stay the same while the shown state changes, and `getCurrent()` reads what is actually displayed. Asserting only that the state differs from the starting one keeps the test free of exact resource names.

Edge cases: the row must be looked up after the click, or the check would look at a stale view. The wait on the item count keeps me from reading the list before it fills. I need to add the `assertTrue` import. No production code needs to change; this is coverage only.